The tracking service has magic numbers scattered through it. These include the GPS-warning notification ID passed to cancel, the foreground notification ID, and the geofence radius. There is also a pointless empty-string concatenation in a server-message toast. These values should live in the shared constants so that other code posting or cancelling the same notifications stays in sync, and the geofence radius is easy to find and tune.

Right now closeWarnningNotification cancels notification 101 directly. startForeground uses 10. The geofence builder hardcodes a 500.0F circular radius. If whatever posts the GPS warning uses a different literal, or someone changes one side, the cancel silently misses. So I want these values named in ConstantUtils and referenced from here. I'm using ConstantUtils.NOTIFICATION_TYPE_ON_GPS_ID, IDENTIFIERS_FOR_TRACK_NOTIFICATION and GEOFENCE_RADIUS. I still need to check that those constants already exist there with matching values. That means 101 for the GPS notification, 10 for the tracking notification, and a float 500 for the radius. If they don't, the build breaks, and a changed value would alter behaviour.

The toast currently does "" + object.getString("Msg"). getString on JSONObject already returns a String, so the concatenation adds nothing. I'll drop it. The code that posts the GPS-warning notification should also be checked to confirm it uses the same constant. A quick test should verify that the warning notification is actually cleared and that geofences still register with a 500 m radius.